The base modifier that composable lambdas start their modifier chains from is typed as the colour class Color3, and it is fetched under many different member names: companion, INSTANCE, instance, q, EMPTY, BASE, DEFAULT. That is misleading, because the value is the empty modifier starting point and has nothing to do with colour. In the podcast screen and the other screens, these references should name the modifier companion consistently, so readers and tooling see what each chain starts from.

In PodcastScreenLambda, three branches declare a local `Color3 companion = Color3.companion`. Each one passes it straight into modifier helpers such as `AppHelpers.paddingSymmetricWithDefaults(companion, spacing, 0.0F, 2)`, and one also wraps it in `paddingFromEdgesWithDefaults`. So the value only serves as the root of a Modifier3 chain. Typing it as a colour class hides that. Across the codebase the same root is reached through seven differently named static fields on Color3, which makes it hard to tell whether they really point to the same object.

The fix is to declare these locals as `ModifierCompanion` and read `ModifierCompanion.INSTANCE` everywhere. I keep the local name `companion` in this file so the helper calls and the columns built around them stay untouched. The same swap is needed in every other lambda that grabs this root, including places that assign it as a default modifier parameter, like StyledText and BlurEffects. Leaving some on Color3 would bring back the inconsistency. I still need to check that the helpers, like `paddingSymmetricWithDefaults`, take a parameter type that ModifierCompanion fits. If any Color3 field has real colour uses elsewhere, it should stay.

Rendering should not change. A useful check is that the podcast columns keep the same padding and spacing, and that the "No results" or loading state still appears when all four result lists are empty.